The test base classes each carry their own copy of the same screen helpers. Clicking a view and letting the main looper run, reading a view's text, getting the open dialog, firing a swipe-to-refresh listener and resetting shared state before a test all appear in several places, sometimes under different names such as click versus tap and pull. Only some suites reset the quick-order draft, the reload flag and ButterKnife's click debounce, so a test in one suite can inherit leftovers from another. These helpers should live in one place with one set of names, and every test should start from the same clean state.

Today AppTest only starts and stops the stub service and offers start, lastToast and similar helpers. The screen helpers sit in the subclasses. CheckoutJobs has a freshState @Before that nulls BaseActivity's maps, clears the purchase-order refresh flag and re-enables DebouncingOnClickListener. It also has tap, click, text and dialog. Screens has click, text and pull, which reads SwipeRefreshLayout's mListener by reflection. ProductScreens repeats that reflection inside its own pull and has its own tap and dialog. OrderJobs re-enables the debounce through Class.forName and idles the main looper in an @After. So a suite gets a clean start only if its base class happens to provide one.

The cause is ButterKnife's DebouncingOnClickListener, whose static enabled field drops a second @OnClick until the main looper runs the re-enabling post. BaseActivity's draft and reload flag are static too. When a test ends with that post still queued, the next test in any suite can have its first tap swallowed or can see stale state. The fix belongs in AppTest. I'll have one @Before that resets the maps, the refresh flag and the enabled field. The @After stopService will idle the main looper first, so posted work runs before the service stops and the looper resets.

I'll settle on tap for a click that idles the looper, with overloads taking a View, an Activity and an id, or a parent View and an id. I'll add text(Activity, id) and dialog(). The mListener reflection becomes refresh(SwipeRefreshLayout), which is a better name than pull. ProductScreens' pull really drags the layout and checks isRefreshing before it fires the listener, so it keeps that name and calls refresh. Screens' plain pull is probably used by job tests, and those need a look to move to refresh. Every call to click needs renaming to tap, both in the Screens login helpers and in the tests that used CheckoutJobs' click. text(View, id) stays in CheckoutJobs because only it needs it. A failure inside the reflection still becomes an AssertionError, as before.

The existing job tests are what pin this down. Each suite should pass when run alone and when run together in any order. A test that taps the same @OnClick button twice should register both taps. A quick-order test should start with no draft and no reload flag left by an earlier one. Nothing in the app changes, only the test scaffolding.